Once someone registers with a verified phone and sets a password, there is nothing yet confirming that the new account can open its own community page. The user's card, column and expert group are requested together when that page opens. A new user should land on their community user page, not get a toast and no navigation, and the registration test should check that this happens.

Today the registration test runs from send_verification_code through set-password. It waits until a users row exists for 13900000001 and the current user is no longer a guest, then checks the stored password is grow2026. It stops there, so nothing exercises what a freshly created account does in the community module. Opening a user's page through CommunityUserInfoTool.jumpToUserDetailView asks for several things at once: the user's card, the special column and the expert group. A brand-new user probably has none of the latter, and that path is where it could fail quietly, leaving only a toast.

I'll extend this test rather than write a new one, because it already leaves a just-registered user logged in. I'll open update_community_user_info as the starting activity and call jumpToUserDetailView with user().getUserId(). Then I'll wait on shadowNext(from). If no page appears, the assertion message includes lastToast(), so a failure shows whatever the app complained about. Finally I'll assert that the started intent targets CommunityUserInfoActivity. I'm renaming the test and updating the class comment to match. Whatever makes the jump succeed for a user without column or group data lives in other files, and I still need to check it there.